The generated data-binding class for the TMDB video cell refers to things that are not real: a text adapter under a wrong package, an unclear `kotlin.result.Unit` import, and an opaque `a()` accessor on the binding component. The class therefore does not compile against the real libraries. It should use the actual library and project types, so the video cell builds and binds its thumbnail and title correctly.

Today `VideoItemBinding` imports `adapter.TextBindingAdapter` and `kotlin.result.Unit`. In `executeBindings` it loads the YouTube thumbnail through `mBindingComponent.a()` and sets the title via `TextBindingAdapter.setText`. None of these names is clear or matches a known library. The sibling bindings (search item, entry film, season detail) are being moved to the same real names at the same time: `androidx.databinding.adapters.TextViewBindingAdapter`, `getImageBindings()` on the component, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`. Aligning this file the same way keeps all the generated bindings consistent. I could write a local text-setting helper instead, but the stock data-binding adapter already does what the title needs.

Binding behaviour stays the same: on the dirty-flag path, `videoKey` and `videoName` come from the item when present and are then passed on. When the item is absent, both values stay null. The real adapter and `loadYoutubeThumbnail` probably handle null, but that still needs a check. Other files referring to the old names need the same treatment. A test should bind a `TmdbVideoItem` and assert the title text and the thumbnail request.